The film list in the theater card loads posters through an image-loading call with unclear names, and decides whether to show the ticket icon using a theater accessor that no longer fits the reworked theater model. Posters should keep loading with the app icon as placeholder and fallback, and the ticket icon should follow the buy link.

Today `FilmListAdapter` loads each poster through a chain of single-letter calls starting at `com.a.a.af.a(card)`. It is unclear what each step does, and that makes the code hard to maintain. I read the chain as load, fit, center-crop, placeholder icon, error icon, into `holder.poster`, and I am switching to Picasso's named calls in that order. The poster URL still comes from `f.getSynopsis()`. The Picasso dependency has to be on the build path; `TheaterCard` imports it too.

The theater model is being reshaped. `TheaterCard` now reads the buy link in `openBuyPage` and the buy menu from `getAddress()`, so the adapter's ticket check has to read the same accessor or the icon and the buy action will disagree. I am keeping the rule as it is: the icon is visible only for a non-null, non-empty value, matching how `openBuyPage` treats an empty URL. The buy menu itself checks only for null, which probably deserves a look. A test should pin the icon as VISIBLE for a real link and GONE for both null and "". It should also check that a failed poster load shows `R.drawable.icon`.